On the flight search form, tapping departure, arrival or dates passes a trip-type action to the search handler. When the fragment's view is created again later, for example after returning from the back stack, the last action fires again without a tap. Each tap should be handled exactly once.

Right now the fragment observes viewModel.tripTypeEvent with viewLifecycleOwner and hands every value straight to FlightSearchHandler(this, 2). The click listeners on departureText, arrivalText and dateRow set the LiveData's value. Because that LiveData lives in the view model and outlasts the view, a new observer registered for a recreated view gets the stored value at once. The last action is then replayed, probably reopening whatever it opened before.

The smallest fix is to consume the value in the observer. I read the action, set tripTypeEvent.value back to null, and only then call the handler. Writing null from inside the observer triggers it again with null, so the null check has to skip that. An Event wrapper or single-shot LiveData would also work. Resetting the value keeps the view model's type and the click listeners as they are, but tripTypeEvent must accept null, so I need to check its declared type. A test should tap once, destroy and recreate the fragment's view, and assert that the handler runs only once.